The search directory's "use my location" path still relies on the location tracker class, which the project is moving away from. The current-location check and lookup should go through the project's newer location helper instead, so location-based search keeps working with the shared location code.

Right now SearchDirectoryFragment builds a LocationTracker from requireContext() and calls canGetLocation() before filling the shared Utils.latLong array. callOrganizationApi2 later reads that array as search parameters. This only runs after Utils.isLocationEnabled passes; otherwise Utils.showSettingsAlert opens. Other fragments are probably being moved onto the same newer location helper, so this fragment should follow. I'm swapping in LocationHelper, built the same way from the context, and its isAvailable() check in place of canGetLocation(). I'm keeping the let block, the settings check, and the latLong hand-off the same so the search flow doesn't change.

Before I switch, I still need to check that LocationHelper offers the same coordinate getters the block uses after the check. I also need to confirm isAvailable() means the same thing as canGetLocation() when there is no fix yet. A test should check two cases: when the helper reports availability, Utils.latLong gets filled before callOrganizationApi2 reads it, and when location is disabled, the settings alert still shows.